For a file folder with no rows in its files table, fetching its title-block properties throws instead of simply skipping them. Separately, warning-level API exceptions, including those from adding an object to the recently visited folder, are reported as the wrong status. Both should behave correctly.

In the file-folder branch, titleBlockRow comes from calling iterator().next() on the TABLE_FILES table. There is already a null check on titleBlockRow before addPropertiesFromSdkRowToPlmChild is called, but it can never trigger: when the table is empty, next() throws before that check runs. I'll take the iterator first and set titleBlockRow to null when hasNext() is false. An empty folder then skips adding properties, just as the existing check intends, and the code still uses only the first row.

The two APIException handlers test !isWarning() before calling PlmSdkStatusHelper.addWarnStatus and before building the "recently visited folder" warning message. That condition is backwards: real errors get recorded as warnings, and warnings take the other path. Flipping both to isWarning() puts each exception on the matching path. I still need to check what the else branches do, so that errors are reported properly after the change. Tests should cover an empty file folder returning no exception, and warning versus non-warning APIExceptions producing the correct status in both places.